The board column mapper no longer lines up with the current board model, so board sync cannot turn the entities it receives into stored columns. It still takes the older related-entity list, uses old argument names when building sync status, and fills column and item fields that the model no longer has. I want it to accept the synced entity list that the sync layer passes around, and to produce columns whose sync state, order sync state and contact references match the current column and item types. Board order mapping should reuse it.

Right now ColumnMapper builds each column with SyncStatus.fromStatusCode using the named arguments updatedAt, createdAt and syncActionCode, and sets a contactsSyncStatus field. Each board item gets an itemUuid. mapColumns and filterColumns take List<RelatedEntity>. The current column type has syncStatus and orderSyncStatus, and its items are CollabContactBoardItemInfo, which probably name the contact reference contactUuid. The status factory probably names its code parameter status. So the mapper is out of step with the model, and the sync layer hands over SyncEntity lists, not RelatedEntity ones.

I rename the arguments to createdAt, updatedAt and status, in that order, to match how other callers pass them positionally (createdAt first). Because the arguments are named, the order does not change behaviour; it only makes a swap easy to spot. contactsSyncStatus becomes orderSyncStatus, and the item's source itemUuid goes into contactUuid. Both statuses still use SyncAction.UPDATE.code, since anything arriving from sync is treated as an update. I widen both entry points to SyncEntity and keep the filterIsInstance logic, so a mixed list still yields only CollabBoardColumn (or CollabBoardInfo) entries and an empty list yields an empty result. BoardOrderMapper can then delegate to a ColumnMapper instead of duplicating this logic. Other callers that passed RelatedEntity lists still need a look.

A test should feed mapColumns a mixed list and check that only the columns come back, with no error on empty input. It should check that createdAt and updatedAt are not swapped on the column, its order status and each item. It should confirm the UPDATE code on every status and that each item's itemUuid lands in contactUuid.